Our views subscribe to and unsubscribe from EventManager events under several different method names. Some use register and unregister, others addListener and removeListener, yet each pair does the same thing: subscribe or unsubscribe one listener for one event id. This makes the code harder to read and search, and it is easy to pair a registration with the wrong removal call. We want every view, including the main tab view, to use one agreed naming, addEventListener and removeEventListener. Which events each view listens to, and when it subscribes and unsubscribes, should stay the same.

The main view subscribes its shared eventListener to eight ids (4097, 4098, 4, 6, 327689, 327683, 12289, 12290) with register when it is set up. In onDetachedFromWindow it unsubscribes each of them with unregister. It also calls unregisterAll(2) to drop any picker listener that is still waiting. The picker flow clears event 2 with unregisterAll, subscribes videoPickResultListener with register, and in the 1111 result branch calls unregister(2, this). Other views do the same work through addListener and removeListener. So the problem is only inconsistent naming, not behaviour.

The team is standardising on addEventListener and removeEventListener across the views, so this file has to follow. I am renaming each call where it stands and not adding any wrapper or alias in this view. A local helper would just add a fourth name to the same confusion. I keep the event ids, the listener arguments and the order of calls exactly as they are. The picker branch keeps passing this. Whether that actually matches the videoPickResultListener that was subscribed is worth a separate look, but it is not part of a rename. unregisterAll(2) has no counterpart in the new naming, so it stays as it is, both in the picker setup and in detach.

The risk is a subscription left without its matching removal after the rename. I check that each of the eight ids subscribed at setup is still removed on detach, and that event 2 is still cleared before videoPickResultListener is subscribed again. EventManager probably has to expose addEventListener and removeEventListener with the same (id, listener) semantics that register and unregister had. I still need to confirm that, and whether the old names are removed or kept as deprecated aliases. Every other view using addListener or removeListener changes alongside this one.

A test should attach the view and fire each of the eight ids to check that eventListener receives them. It should then detach and check that none of those ids or event 2 reach a listener any more. For the picker, it should start the flow twice and confirm that only one result handler runs per event 2.